The shared and state flow fields across the app are typed with opaque names like v0_2, h1_2 and r0_2. A reader cannot see what they are. They should carry the standard kotlinx.coroutines flow types so their buffering and emit semantics are obvious and the code is easier to maintain.

In EventStream, `events` is declared as `v0_2`. It is built by `w0_2.b(0, 16, sd.a_2.DROP_OLDEST, 1)`, and `emit` forwards straight to `events.emit`. Nothing in the declaration says this is a shared flow with a buffer of 16 that drops the oldest entry on overflow. I am retyping the field as `MutableSharedFlow` and spelling the overflow policy as `kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST`. The factory call and its other arguments stay unchanged, so behaviour should stay the same. Only the names get clearer.

The other option is to rename `v0_2` locally in each file. That would leave the same name spread around, so I am switching every user together instead. That covers LegacyTextInputAdapter's `eventFlow` and its cast, BroadcastEvents.events as read by ServiceFactory, and the `h1_2`/`r0_2` state-flow fields in VpnController, NetworkPathMonitor, AppForegroundObserver and TalneTixStatus. The `td.v0_2` import also has to go. The constructor `new StateFlow(c)` in the state-flow holders still needs a look, because `StateFlow` is an interface and may not support `new`. A compile check plus a test that events emitted past 16 drop the oldest would pin down the semantics.